The HTTP helpers for DELETE and byte POST requests leak resources. When sendDelete or postBytes runs, the connection, the request output stream and the response input stream stay open. They stay open after success, after a non-200 status and after an I/O error. Under repeated calls this can pile up open sockets and file handles. Every request should release its streams and its connection before returning. The existing contract stays as is: the body only on HTTP 200, null otherwise.

Right now sendDelete and postBytes open an HttpURLConnection inside a try block, hand conn.getInputStream() straight to readStream on a 200, and never close anything. postBytes also writes the payload to conn.getOutputStream() and leaves that stream open. Because conn is declared inside the try, the catch blocks for UnsupportedEncodingException and IOException cannot reach it. So an error partway through leaves the connection alive too. Whether readStream closes its argument still needs a look, but I shouldn't rely on it either way.

I'll hoist conn out of the try and initialise it to null. A finally then calls disconnect() when conn is non-null, which covers success, non-200 and exception paths alike. For the streams I'll use nested try/finally around the write and around readStream, so each stream closes even if the write or read throws. Closing the output stream right after the write also properly finishes the request body before getResponseCode() runs. I'm sticking with try/finally rather than try-with-resources because that keeps the code valid on whatever older Java level this helper class may target. If readStream already closes the stream, the second close should be harmless.

Edge cases: openConnection itself throwing leaves conn null, so the null check matters. An IOException from close() inside the inner finally lands in the existing IOException catch and the method returns null. Return values don't change, and callers need no edits. A test should use a local server to check that both methods still return the body on 200 and null on other statuses or connection failures. It should also check that repeated calls don't accumulate open connections.